The post task's background method keeps a one-element result array that the response callbacks write into, but nothing ever reads it. Replies already reach the caller through the listener. The dead state should go, leaving the listener as the only result path. Two other classes also carry an unused TextUtils import that should be dropped.

Right now doInBackground in TaskPost sets up a final String array called result, initialised to an empty string. It is an array only so the anonymous callbacks can write into it. On a JSONObject or JSONArray success, each callback puts response.toString() into result[0], and on failure it puts error_msg there. Every one of those callbacks also passes the value on with the type, through listener.onSuccess on success or wrapped in an Exception through listener.onFail on failure. Nothing reads result[0] in the lines around it.

I'm deleting the array and the three writes to it and leaving the logging and listener calls exactly as they are. I'm not keeping the array to return it from doInBackground. The callbacks probably fire asynchronously, so the value would usually still be empty when the method returns. The listener is the dependable path. I'll check the method's return statement still compiles, though it shouldn't depend on result. A test should confirm that success with an object, success with an array, and failure each still reach the listener with the same strings. Separately, two other classes have an unused TextUtils import, which I'm removing.